The login flow decides whether KYC and post-login capture are needed by reading bits from a channel mask. The bit positions it asks for have vague names that do not say which channel they are. These checks should read the bits by real channel meaning, so the decisions plainly match the mask.

Right now the KYC check in the non-guarded branch calls OnDotApiUtils.isBitSet on maskCopy with provider.getKycBitPosition(). The post-login capture check tests channelMask against captureProvider.getCaptureBitPosition(). Separately, the onboarding path calls onBoardingHandler.markShown() before it starts OnboardingSetupScreeen. The bit provider is being reworked to expose positions by channel: a default channel, email and SMS. The onboarding handler's callback is being renamed as well, so these call sites stop compiling until they follow. I map KYC to the default channel bit and post-login capture to the email bit. That should match what the mask actually encodes, but I want to confirm it against how the server fills the mask. LoginFingerprint does the same kind of mapping: reachable becomes email and non-reachable becomes SMS.

I could keep the old getters as aliases that forward to the new ones. But then two names would refer to one bit, and the ambiguity would stay. So I update every caller instead. The guarded branches, which force the flag to true and adjust the counters, stay as they are. Any other callers of the old provider or handler methods still need a look. A test should fix a mask and assert that kycRequired follows the default channel bit and postLoginCaptureRequired follows the email bit. It should also assert that the onboarding handler records the screen as shown before the onboarding screen launches.